When the player clicks a "continue" option, the client remembers which component was clicked. It then blocks further clicks and draws that component with the continue text. The field for this has a vague name and says nothing about how long it stays set. It should clearly read as a request awaiting the server, and it should say when it clears.

Today, menu action 30 only acts while client.continueWidget is null. It then writes opcode 169 with posY via writeIntME and posX via writeShortAdd. It stores the child from ComponentOption.getChild in continueWidget and marks it updated with LocDefinition.markUpdated. In the interface drawing code in Archive, a component equal to continueWidget gets GameStrings.continueText and the widget's colour. The field is really "a click sent, reply not yet in", so I am renaming it pendingWidget everywhere it is read or written. The comment will name the release point: the server next opening or closing an interface. I still need to confirm that the interface open and close handlers set the field back to null.

This is a rename, not a behaviour change. The null check, the packet layout and the drawing comparison all stay as they are. The client field declaration also has to move to the new name. A test should pin down three things:
- a second click while the field is set sends no packet;
- the clicked component draws the continue text;
- after an interface opens or closes, the field is null and clicking sends opcode 169 again.